The cover preview presenter talks to the image library through short names whose meaning is unclear, such as a callback method called `a`, a scale type `o.b.c_3` and an executor reached via `i.a()`. Nobody can tell from reading it what the refresh-after-decode logic does, and it does not line up with the library's documented API that the rest of the edit module is moving to. I want this presenter written against the library's real, named classes and methods. Its behaviour should stay as it is: decode first, then show the cover uncached, without a fade and fit-centred.

Today the presenter builds a file URI from `coverPath` and asks `KwaiImg` to fetch the image. It attaches a subscriber whose `a(Bitmap)` override reloads the preview once decoding succeeds. That reload uses no cache, a fade duration of 0, local thumbnail previews and a scale type written as `o.b.c_3`. The other override, which receives a data source, is empty. The subscriber runs on whatever `i.a()` returns, and the method returns false. Separately, when `mCoverPath` is non-null, the initial load applies the same options. The trouble is that every library reference is an unclear short name, so the intent can only be guessed, and the code does not match the API the sibling presenters are switching to.

I plan to subscribe with a `BaseBitmapDataSubscriber`. The existing success callback already takes a `Bitmap`, and that subscriber type delivers exactly that through `onNewResultImpl`. A plain `BaseDataSubscriber` would make me pull the result out of the data source by hand and gain nothing. The failure hook becomes `onFailureImpl` over `DataSource<CloseableReference<CloseableImage>>`, and it stays a no-op. The executor becomes `UiThreadImmediateExecutorService.getInstance()`. That choice matters because the callback touches `proxy.mView` and has to run on the UI thread. For the scale type I am using `ScalingUtils.ScaleType.FIT_CENTER`. The crop presenter maps its `c_3` to that same value, and the comment says the reload mirrors the first load, so both places get the same constant.

The decoded `Bitmap` itself is never kept. The callback only reloads by URI, so it does not matter that the bitmap is only guaranteed to live until `onNewResultImpl` returns. On a decode failure the preview still stays untouched. The sticker presenter, the search adapter and the crop presenter need the same renaming of executors, subscriber methods, controller listeners, `ImageInfo` and `AnimatedDrawable2`. Any remaining places that use these short names probably need a look too.

A test should pin down two things. A valid cover path must end with the preview showing the image fit-centred, with caching off and no fade, both for the initial load and for the reload after decoding. A missing or undecodable file must leave the preview as it was, and the method must still return false.